The report check, the preflight, the battery detail and the notable-changes code reach a string test's jar lists and a visit's or finding's state through free helper functions and zero-argument calls. The call sites read unevenly. The wanted outcome is that each of these reads as a member of the object it describes, such as a visit being a PDU, a finding being open, or a test's retest, suspect and new-not-read jars. Behaviour must not change.

In the report check today, a PDU visit is detected with `visit.isPdu()`. The jars awaiting a retest come from `retestJars(test, visit)`, a free function that takes the test as its first argument. The same pattern appears elsewhere: `suspectJars(t)` in the battery detail and the notable changes, and `newNotReadJars(t, v)` and `it.isOpen()` in the preflight. These read best as an extension or member on the string test taking the visit, and as properties on the visit and the finding. I am turning them into `test.retestJars(visit)` and the property `visit.isPdu` so every caller uses one shape. Keeping both the old and new forms would leave two ways to ask the same question, so every call site moves together.

Elsewhere, the preflight's call to `BankFit.problems` now passes `previousDate` where it passed `testerCheckedOn`. I probably need to check that this matches the parameter's current name. The `.let(::suspectJars)` reference in the battery detail becomes a safe call on the nullable test. Tests should show that the no-reading judgement, the PDU branch and the open-probe preflight lines give the same results as before.